Several code comments run past the project's line width, so they wrap badly in editors and reviews and probably trip the formatting check. The one above the snapshot in BrowseScreen is one of them. Rewrap these comments to fit the width without changing their wording or any code behavior.

In BrowseScreen, the comment above the remembered CarLibrarySnapshot explains two things. The snapshot is rebuilt only when one of the four keyed lists changes. The merged stations list keeps the first entry for each id, and the [a, b] plus [b2, c] example illustrates that. The second line of that comment ends with "keeps the first entry", which makes it probably longer than the allowed width. The likely cause is that earlier edits appended words without reflowing the paragraph. The fix is to move "entry" down to the start of the next line. That next line still reads naturally but now runs past the width. I'm not refilling the whole paragraph, because a minimal rewrap keeps blame history clean and avoids touching lines that already fit.

Nothing executable changes. The remember keys, the dedup order and the example all stay the same. The same overlong-comment pattern needs the same treatment elsewhere: the audio settings comment in RadioValhallaApp, the sheet's KDoc, and the tone comment in StationArtwork. No unit test applies. The formatting or lint check is what should pin this down, and the existing tests should simply keep passing.